Two problems on the door-service screens. First, when the service list's first page fails to load (for example the network is down), pulling the list down later never fills it, even after the connection is back. The user is stuck on an empty list and has to leave and come back. A pull should load the list the same way opening the screen does. Second, the service detail page follows every link inside its embedded web view. Only pages on the shop's own host should open there, because the page's script bridge is meant only for the shop's own pages.

In the list activity, `onRefresh` resets `CurrrentPager` to 1 and builds a new `ThedoorlistReq` for the first page. That path assumes the first load already ran and created `adapter`. When the first request fails, the user sees the "网络连接失败，请检查网络" toast and `adapter` stays null. The refresh path probably then works against a list that was never built, so the rows never appear. I still need to check exactly how the refresh response handler uses `adapter`, but the fix doesn't depend on that detail.

The smallest fix is to check for a null `adapter` at the top of `onRefresh`. If it is null, I call `setreq()`, which is the same request the screen makes when it opens, then call `lv_view.stopRefresh()` and return. The alternative is to teach the refresh branch to build the adapter itself. That would mean a second copy of the list setup, and it would drift from the entry path. Reusing `setreq()` keeps a single place that creates the list. I stop the refresh header straight away because `setreq()` loads asynchronously and fills the list when the response arrives. If it fails again, `adapter` is still null, so the next pull simply tries again.

In the detail activity, the `WebViewClient` only handles `onPageFinished`, so every navigation opens inside the view that carries the bridge. I'll add `shouldOverrideUrlLoading` and return true (don't load here) unless `Uri.parse(url).getHost()` equals the shop's host. I put the constant on the left of `equals`, so a URL with no host doesn't throw and is just refused. I considered an allow-list based on path or scheme, but the host is what decides whose script runs in the page, so I compare the host.

In the test class, the `list` helper currently waits for at least one row. That would never finish for a failed first page, so it also has to accept the network-failure toast as done. The new test starts a throwaway local `HttpServer` that answers every request with 500. It points `AbsRequestClient.client` at that server through `setProxy` and opens the door-service list, which fails. Then it stops the server, points the proxy back at `backend.port()`, pulls the list, and waits for exactly 10 rows. That pins down that a pull after a failed first page produces a real first page.

For the detail page, the existing test gets two checks on `shadowOf(web).getWebViewClient()`. The first is that `shouldOverrideUrlLoading` returns false for a URL on the shop's host. The second is that it returns true for a URL on an unrelated host. That needs `assertFalse` plus the `WebView` lookup on `wv_webcontent`.